The profile screen's toggle action is typed against the wrong collaborators. Its rating branch treats the fragment's view model as a weather view model with home preferences, and the mascot branch passes the raw mutable state where the enabled-items loader now expects something else. Please make it consistent with the profile fragment's actual types so it compiles and behaves correctly.

ProfileToggleAction dispatches on `type`. In case 1 it takes `fragment.getViewModel()`, marks "rating_entry_acknowledged" true, records the current time under "review_last_attempt_at", calls `requestReview()` and sets the state to true. It declares those locals as WeatherViewModel and HomePrefs, but the profile fragment's view model is probably ProfileViewModel with a PreferenceStore. So I retype the locals and change nothing else in that branch. The preference keys and call order stay as they are. `invoke()` always returns `Unit.INSTANCE`, so I narrow its return type from Object to Unit. I still need to check that the Action interface allows that covariant return.

In case 3, `ProfileFragment.loadEnabledItems` now probably takes a wrapper and not the MutableState2 itself. Rather than change the loader's signature back, I wrap the state in `new StateValue(state)` at the call site. That keeps the other callers of the loader consistent. I also need to confirm that StateValue reads through to the live state and is not a snapshot, so any later toggles are still seen. A test should check that case 1 writes both preference keys and requests a review, and that case 3 still loads the enabled items.